When the nearby-places search response arrives, the `places` map is written from OkHttp's callback thread, while the name labels are updated on the UI thread, where the map is presumably read when an entry is tapped. This cross-thread write risks races or a concurrent-modification failure. The `places` map should only be touched on the UI thread, while keeping the same name-to-coordinates results.

The callback parses `results` and, for each entry, reads the name plus the lat and lng from `geometry.location`. It calls `places.put(name, lat + "," + lng)` right there on OkHttp's background thread. Only after that does it post a Runnable to `runOnUiThread` to set the tag and text of the first two `views`. The existing comment already admits the callback runs off the main thread, yet the shared `places` map is being mutated there. It is probably read on the UI thread when a label is tapped, so the writes should happen where the reads do.

The smallest fix is to keep parsing on the background thread and do the map write inside the Runnable that already exists. I'll add a `locations` list alongside `names`, filled in the same order, and have the UI-thread loop call `places.put(key, locations.get(i))` for every name, not only the first two. The counter `i` in that loop must therefore advance on every iteration, not only inside the `i < 2` branch. That needs checking, or `locations.get(i)` will pair names with the wrong coordinates. Duplicate names keep their behaviour: the later result still overwrites the earlier one, and nameless places still collapse under "". A test should check that after a response, `places` holds each name's last coordinates and that every write happens on the main thread.